The plate phase enum in app.calibration has two names. Some code uses the enum's own name, and other code uses an old alias, JobState. The target-kind type is in a similar state, with CelestialType still in use. Having two names for one thing makes the code harder to read and search. I want the alias retired, with every call site using the enum's real name, and no change in behaviour.

Right now SwitchCallback's kinds 1, 2 and 3 build SkyPlateRecord copies with phases written as JobState.success, JobState.queued and JobState.processing. JobState is only a typealias for SkyPlatePhase. processing is not a separate constant either: it is a companion field that points at solving. So the values already come from SkyPlatePhase, and renaming the references cannot change any record. Kind 1 still sets success and clears errorMessage. Kinds 2 and 3 still map SolveStatus.queued to queued and every other status to processing. Kind 2 stores the submission id and kind 3 keeps the existing one.

I am removing the alias outright instead of deprecating it. Leaving it in place would keep the split naming alive. Once it is gone, every leftover use fails to compile, so the compiler finds them for me. That means the import here and the other users all have to move together: SkyActions, SkyStore's stale-record sweep, the record serializer, JobRunning and ActionLambda. SkyStore and the serializer also reference CelestialType, which needs to move to SkyPlateTargetKind. I still need to check for any remaining typealias for CelestialType. The serializer only changes its declared types and casts, so the encoded form should stay the same. A test should check that a successful calibration still sets phase to success, that a non-queued upload response maps to processing (which equals solving), and that a record saved before the rename still deserializes with the same phase.